Dismissing a notification bar should go through the same cleanup path, whichever of the two bar classes is on screen. Today the shared dismiss step only handles one class. The other class just detaches itself and skips the header and queue cleanup, so the header and queued notifications can be left behind.

Kind 22 in DeferredViewLookup casts its target to NotificationBar. It then detaches the bar, detaches the banner manager's header and nulls it before it touches the queue. There are two NotificationBar classes, app.ui3 and app.ui.views, and both subclass ConstraintLayout. The cast only fits the one that is imported, so the other bar can't be routed through kind 22. At the end of each bar's slide-out, one bar calls detachFromParent() and the other calls removeView() on its parent.

I'll widen the cast to ConstraintLayout and call both hide animations into kind 22. I'll read and reset the close-all flag through a ConstraintLayout extension, shouldClearQueue, that dispatches on the concrete class. That follows the existing ConstraintLayout.show helper and is simpler than giving the two bars a shared interface. For any other ConstraintLayout the getter returns false and the setter does nothing, so the queue is left alone. removeFromParent() probably works on any View, which still needs a check. A test should hide each bar class, with and without close-all, and confirm the header is null afterwards and the queue is cleared only when the flag was set.